The lambda class that forwards to OnBoardingScreen.show has generic parameter names like function0, function02, obj and obj2, which hide what each value means. Readers need names that say which action and which argument is which. Behaviour must not change.

OnBoardingScreenLambda stores two Function0 callbacks in the fields firstAction and secondAction, plus an int changed. Its constructor takes them as function0 and function02, and invoke takes obj and obj2. invoke casts the first argument to Composer and reads the second as an Integer without using it. It then ORs 1 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls OnBoardingScreen.show. The only problem is readability. Someone reading the constructor cannot tell which callback becomes which field without following the assignments.

I will rename the constructor parameters to match their fields, firstAction and secondAction. I will rename the invoke parameters to composerArgument and changedArgument, which says what each one carries. Assignments already use this., so the new parameter names that match the fields do not cause a name clash. I am leaving the types, the casts, the ignored intValue() call, the flag logic and the existing comment exactly as they are. Parameter names do not affect callers, so nothing else needs updating. A test should confirm that show still receives the actions in the same order, with the updated flags.